In the pro build with the wallpaper add-on present, the wallpaper grid does not show real thumbnails: the cells come up empty even though the wallpapers exist and tapping a cell still opens the full-screen view. Every thumbnail should be the image it stands for. The cell at a given position should match the wallpaper that opens full screen when it is tapped, and different wallpapers should look different. The current test passes as long as the full-screen image view exists, so a grid of blank cells goes unnoticed. It should fail on that.

The adapter's decode helper in GridViewImageAdapter makes two passes over one InputStream, filePath. The first pass reads only the bounds so it can pick inSampleSize. The second decodes the bitmap with o2. Nothing rewinds the stream between the passes. The second BitmapFactory.decodeStream therefore starts where the bounds pass stopped and probably gets no usable image, so the cell shows nothing. The full-screen activity loads its image separately, which is why tapping a cell still seems to work.

The fix is to call filePath.reset() just before the real decode. Reopening the asset for the second pass would also work. Reading the whole stream into a byte array would too. Both of those change more of the helper, and a reset keeps the current flow. Two failure cases need care. A missing file reaches this point as a null stream, and calling reset on it throws NullPointerException. That case must still fall through to decodeStream and return null, as it does now. A stream that cannot be reset throws IOException. I catch both, print the trace and go on to the decode. Whether every stream passed in supports mark and reset is worth a check. If one does not, that path will probably still come out blank, but it will not crash.

The test is the larger gap. It fakes the plugin by installing a bare PackageInfo through the shadow package manager. Its comment says the plugin's files can't be had in the test, so it only asserts that imgDisplay is non-null, and blank cells pass. I switch it to AddOn.install(AddOn.PRO) so that real wallpaper files are available. I keep the test under GraphicsMode NATIVE so bitmaps decode to real pixels. The RuntimeEnvironment, PackageInfo and ApplicationInfo setup goes away.

The test should check several things. The ViewFlipper shows child 0, which is the grid, not another panel. The adapter count still equals the number of paths from Utils.get_paths. Cell 5 holds a BitmapDrawable, so getBitmap fails if the drawable is missing. After I click cell 5, the started intent carries position 5. The full-screen activity built from that intent shows a bitmap whose pixel at (0, 0) equals the cell's pixel at (0, 0). That ties the thumbnail to the wallpaper that opens. On its own, that check could pass if both images were the same constant colour. So I also assert that cell 0's top-left pixel differs from cell 5's, which shows the cells hold different images.

One pixel is a narrow check. It could in principle match by chance, or be lost in scaling, so the two chosen wallpapers should probably differ clearly at that corner. The finally block still puts CalveLiaProperties.IsProVersion back to false, so other tests see the free build.